Pausing or resuming the main feed page never returns: the page and its presenter keep calling each other until the app crashes. Pausing and resuming the feed should simply update playback state, and still queue the following videos for pre-cache, without looping.

Right now `MainVideoDetailDelegate.pausePlayback` sets `playing` to false and hands `VideoCacheManager` the videos after `currentIndex`, clamped to the list bounds. It then calls `containerView.pausePlayback()` if the container is non-null, and `resumePlayback` does the same with `containerView.resumePlayback()`. This delegate is the presenter of the feed page, and the page's own pause and resume forward to it. So each call bounces back and forth until the stack overflows.

I'll stop the delegate from calling back into the container, rather than changing the page. Its entry points are what outside code calls, and the presenter owns the state. That leaves only the `playing` flag and the cache hand-off in the delegate, so the null check on `containerView` is no longer needed. I'll add a short doc note so nobody puts the callback back. I should still check whether anything else relied on the delegate to pause the container's player. The test should build a `MainVideoContainerFragment` and call pause then resume, and it passes simply by returning without a stack overflow.